The local variables in `ZenUser.setRole` have names that hide what they hold. The int role value and the matching role object are hard to tell apart, which makes the downgrade and upgrade logic hard to follow. Give them clear names and leave behaviour exactly as it is.

`setRole` reads the current role as an int through `getRole()` and stores it in `byTag`. It then resolves that int into a `ZenRole` stored in `byValue`. The names are backwards. `byTag` is a plain role value, and `byValue` is a role object that came from that value. The method returns early when the current value equals `role.value()`. Otherwise it clears the current role's bit with `TagKit.remove` and calls `setTag`. If the current value is greater than the requested one, it calls `setRole(role)` again, so the role is derived from the cleared tag. If not, it goes on to set the new bit. With the current names, a reader has to keep translating to see which variable is compared and which one supplies the bit to remove.

I am renaming the int to `currentValue` and the object to `currentRole`, because both describe the state before the change. This is a rename only. The comparisons, the early return, the recursive call and the tag update stay the same. Tests should pin down that behaviour: setting the same role leaves the tag unchanged, moving to a lower role clears the old bit and recurses, and moving to a higher role replaces the bit.